The coupon-name view model calls a member named `o` on its loading-state and message-event LiveData fields, and it is unclear what that does. These updates should plainly post to the LiveData, so observers reliably receive loading changes and error events. Other view models need the same.

In `BelraBexCouponNameViewModel`, `updateLoadState` pushes the state through `loadingState.o(state)`. `onSaveResponse` sends non-connection errors through `messageEvents.o(Event(errorModel))`, while `noConnectionState` already uses `postValue(true)`. The name `o` is unclear and out of step with the neighbouring call, which probably makes it the odd one out. `onSaveResponse` runs on every error path, including the exception handler, so it may not always be on the main thread. That makes `postValue` the right choice over assigning `value` directly. Using `postValue` also matches the `noConnectionState` line beside it.

The same `o`/`r` pattern appears elsewhere, in LotteryFragmentViewModel, HRSaveCouponViewModel, HRBasketConfirmationViewModel and HRBulletinFragment, so I'm replacing those alongside. Other unclear members there change with them: `errorCode` becomes `code`, `compositeDisposable` becomes `disposables`, and `d` becomes `launchWhenStarted`. A test should check that a save error other than NO_CONNECTION emits exactly one message event carrying that error. It should also check that the loading state reaches observers when the save response arrives off the main thread.